Two sequence-handling bugs need fixing. An edited sequence loses its "edited" state when the user leaves through the main menu, so a later "New sequence" erases it without asking. Also, after a held stop, a new sequence plays from the old position instead of from its start.

Right now close() only stores sequenceCanvas.text in the project and swallows any failure. The canvas's fresh flag, which tells an untouched sequence from an edited one, is not stored. When the user comes back from the main menu, the edit is probably treated as fresh, and the erase confirm is skipped. I will store the flag with project.setMuted(sequenceCanvas.fresh) before saving the text, still inside the null check on project. The name setMuted is unclear for what it holds, so I need to check how the project reads the value back.

resetSequence() calls sequenceCanvas.clear() but leaves the playback state from a stopped run in place. Calling sequenceCanvas.reset() there should rewind it, and Bar.reset now also puts tempo back to 120 and beatValue to 4. Tests should check that the erase confirm still appears after leaving through the main menu, and that a new sequence after "Continue" plays from its start.